In openEditorWindow, the mode argument is first copied into a local variable, and that copy is the only thing handed to the editor's close listener. The alias adds nothing and makes the method harder to read. Tidy this with no change in behaviour.

Right now openEditorWindow takes iMode, immediately copies it into a local int named iType, and never uses iType for anything except passing it to the EditorCloseListener constructor. Both are plain ints and neither is reassigned, so the copy adds nothing. The comment near the listener speaks of "type 0" and "type 1", which is probably why the alias exists. Still, a reader has to check that iType really equals iMode before trusting that the listener gets the caller's mode.

I'll drop the local and pass iMode straight to EditorCloseListener. I considered renaming the parameter to iType so it matches the comment. That would touch the signature and the javadoc for no real gain, so I'm keeping iMode and leaving the comment alone, since its meaning is unchanged. Nothing else needs to change.

A test only has to confirm that closing the editor in mode 0 still writes back to the request string and in mode 1 to the file content.